When I delete a doctor I added, the app first asks me to confirm. In that question the "DELETE" button label is drawn in white on a white button, so it cannot be seen. A person has no way of telling what to tap to confirm. The confirm label needs a color that stands apart from its button. The delete flow test should also prove that a person can actually see the label, and not only that tapping it works.

The shared confirmation dialog, UiKitConfirmationDialog, builds its primary button with dialogTextButton and passes AppTheme.Colors.white() as the text color. The button it sits on is white, so the confirm word disappears. Every confirmation built on this dialog probably has the same problem, not only the doctor delete. The fix belongs in that shared dialog. I will use AppTheme.Colors.accent() for the primary label and drop the white import. The secondary button keeps its default styling. I am not adding per-call color overrides, because no caller has a reason to want an invisible label.

The existing test c5DeleteADoctorIAdded already taps "DELETE" through semantics. Semantics does not care what color the text is, which is how this bug got past the test. So after the tap on "Delete doctor", the test needs to actually draw the dialog. I will find the window that has a node whose Text contains "DELETE" and draw that window into an ARGB_8888 bitmap. Then I check that at least one pixel inside the label's boundsInWindow has red, green and blue summing to less than 600, which is clearly darker than white.

That check only means something if the view really draws. I will therefore run this test under Robolectric's NATIVE graphics mode. The dialog lives in its own window, so the test has to search StartJobs.screenWindows() rather than the activity's window. It also has to wait with StartJobs.await, because the dialog appears asynchronously. The pixel threshold is loose on purpose: it accepts anti-aliased edges and any accent color whose red, green and blue sum to less than 600. The test comment needs updating to say that the DELETE label shows before it is confirmed.